The splash permission logic gates the READ_PHONE_STATE check on a bare API level number, 29. A reader has to know that 29 means Android 10 (Q). The check should state the Android release by name, and the gate and its behaviour must stay exactly the same.

Two places in SplashUtil compare Build.VERSION.SDK_INT against the literal 29. The first is the method that fills mNeedRequestPMSList: on devices below that level it adds READ_PHONE_STATE when that permission is not granted. The second is hasNecessaryPMSGranted, which on those devices returns whether READ_PHONE_STATE is granted and returns true on newer ones. The number is correct, but it hides the meaning, which is that the phone-state requirement only applies before Android 10. Build.VERSION_CODES.Q is 29, so I swap in the constant and keep the strict less-than. Behaviour does not change, including on a device at exactly level Q.

I change both sites together so they cannot drift apart, since the request list and the granted check have to agree. It is worth searching the rest of the project for other bare SDK numbers that probably deserve the same treatment. No new test is needed for this. A test would have to confirm that READ_PHONE_STATE is requested on API 28 and not on API 29.